When the user starts a cloud sync on the upcoming work orders screen and then leaves the screen before the sync finishes, the "please wait" progress dialog and the two-second refresh timer keep going after the activity is gone. This can leak the window or run a refresh against a destroyed screen. Leaving the screen mid-sync should stop the pending refresh and close the dialog cleanly.

Right now the sync path in UpcomingWO creates a ProgressDialog through ProgressDialog.show, makes it non-cancelable, and starts an anonymous CountDownTimer of 2 * 1000 ms. When the timer finishes it refreshes the schedule list, but only while the dialog is still showing. Both objects exist only as locals or anonymous instances, so once the method returns nothing can reach them. If the activity is destroyed in those two seconds, through back navigation, rotation, or the system, the timer still fires and calls into a dead activity, and the dialog stays attached to a window that no longer exists. That is the usual cause of a leaked-window error.

The fix that fits the existing code is to keep references to both objects in fields, syncDialog and syncTimer, and clean them up in onDestroy. There I cancel the timer if it is set, and I dismiss the dialog only if it is non-null and isShowing(), so calling onDestroy when no sync ever ran, or after the dialog already closed, does nothing. Then I call super.onDestroy(). I keep the local ringProgressDialog because the timer callback uses it. A test should start a sync, destroy the activity before two seconds pass, and check that no refresh runs and no window leak is reported.